The bidding adapter base class still uses the old package and type names for its log helper, bid request, placement and network config, and callback listener. It also still sits directly on the general adapter root. The rest of the adapter layer has moved to the renamed packages and a shared callback-driven base, which the banner base already uses. As a result, this class no longer lines up with its neighbours and will not build against them. Bidding adapters should use the same config, callback and logging types and the same common base as the other adapters. Controllers can then treat them alike, and bidding timeout and price behaviour must stay the same.

BiddingAdapterBase today extends AdAdapter. Its imports point at LogUtils, bidding.BidRequest, config.AdConfigParams, config.AdRequestParams and listeners.AdCallbacks. Its constructor takes a root ViewGroup, a Context, an AdConfigParams and an AdRequestParams together with the callbacks. It then calls the no-argument super() and assigns ctx, rootView and the rest itself. The surrounding adapter layer now lives under the names bid, config.AdPlatConfig, config.AdzConfig, listener and com.jh.utils.LogUtil. So none of these old imports resolve against what the other adapters use, and the class falls out of step with the banner base and the new AdAdapter.

The need is to reconcile names and parents, not to change behaviour. I am moving the parent from AdAdapter to PlatformAdapter, because that is where the shared callback-driven notify methods and the AdCallbacks field now sit, and BannerAdapterBase already builds on it. I could stay on AdAdapter and only fix the imports. But then bidding adapters would be the one family outside the common callback base, and every controller-facing behaviour PlatformAdapter gives would have to be duplicated here. Its finish() clearing the listener is one example. PlatformAdapter has a no-argument constructor, so the existing super() call and the manual field assignments still work without reshaping the constructor.

The constructor's parameter types become AdzConfig for the placement and AdPlatConfig for the network, keeping the parameter names. AdAdapter's adzConfig field is typed PlatformConfig. If the constructor assigns this.adzConfig = adzConfig, AdzConfig has to be assignable to PlatformConfig, probably as a subclass. I need to confirm that in the config package. The logging calls switch from LogUtils to LogUtil with the same messages, and nothing else in the log text changes.

Several edge points need a check before I trust it. BiddingAdapterBase overrides notifyRequestAdSuccess, notifyRequestAdFail, notifyShowAd, notifyClickAd and notifyCloseAd. Now those override PlatformAdapter's public versions, so their visibility must stay public or the class will not compile. The same goes for its notifyBidPrice(double), which now overrides PlatformAdapter's public one. This class also declares its own protected coreListener, the same name and type as the parent's field. That hides the parent's field, so I need to look at which one the constructor sets and whether PlatformAdapter's finish() clearing its own field leaves this one live. isBidTimeOut and isTimeOut are now inherited from AdAdapter as volatile fields, and the code here reads them without redeclaring them.

Other work follows from this. Every concrete bidding adapter that calls this constructor, and every controller that builds one, must pass AdzConfig and AdPlatConfig instead of the old types. Any subclass that still imports the old LogUtils, listeners or bidding packages needs the same rename. The old type names should end up with no remaining users.

A test should pin down the bidding flow as it stands. When the bid timer fires, isBidTimeOut is set, the bid price becomes zero and onBidPrice reaches the listener once. With a C2S bid, a price above floorPrice cancels the timer and takes the success path. A C2S failure outside preload is reported as a zero bid instead of a request failure. After a request timeout, only the "requestTimeOut" failure is passed on. Show, click and close should still reach the listener, and the project should build with the bidding adapters on the new parent.